When buying with WeChat Pay, the order total is sent in a different form from the other payment methods. The cents conversion also truncates instead of rounding, so some prices come out one cent short. Every payment method should send the same correct total.

In getOrderNo, stringTotalAmount starts as the entity's total amount as a string. When buyInfo is "WxPay", it is then replaced by stringToInt of that value, which multiplies by 100 and casts to int. The cast truncates, and binary doubles are inexact, so an amount like 0.29 can become 28 instead of 29. The order request probably now takes the plain amount for WeChat Pay just as for the other methods. So I drop the WxPay special case and let stringTotalAmount keep the raw total.

I still keep stringToInt correct in case other code calls it. It should round with Math.round, held in a long and then cast to int, rather than truncate. The same truncation exists in VipTopUpActivity's stringToInt and gets the same rounding fix there. I still need to check the remaining callers of stringToInt and what the order endpoint expects. A test should pin that values like 0.29 and 19.9 convert to 29 and 1990, and that a WxPay order carries the same total string as the other methods.